The rate-the-app review dialog fragment no longer builds against the current base fragment and activity classes and the Koin setup the rest of the app uses. Its calls for the event bus and for dependencies do not match those APIs, and the review-flow launch does not type-check. I want the dialog working again with no change in behaviour. "Yes" tracks and requests a review. "No" and dismissal reset the prompt. "Don't ask again" disables it. If the native review cannot be shown, it falls back to opening the store. This matters because the dialog is how users are asked to rate the app.

Today the fragment gets its `ReviewManager` and `RateTheAppPreferences` lazily from `getKoinScope()`. The tracking calls in `onReviewDeclined`, `onDontAskAgainSelected` and `onYesSelected` pass `getEventBus()`. The fallback store-opening path reaches the bus through `baseActivity.eventBus()?.`. The surrounding code has moved away from these forms. `SellActivity` and `BuildYourAdvertFragment` now use an `eventBus` property instead of `getEventBus()`, and `extraEventsToListenFor` has become a property too. So the base classes probably expose these as Kotlin properties now, and this fragment has to follow.

For dependencies, I will resolve both objects from `getKoin()` rather than the fragment's own scope. `getKoinScope` still exists, because other fragments import it, so this is not about a missing API. But `ReviewManager` and the rate-the-app preferences are probably app-wide definitions, not fragment-scoped ones, and the root container is the natural place to fetch them. I will confirm in the Koin module that both are declared at root level. Otherwise `get()` will fail at first use, which is when the lazy block runs.

The KDoc on the lazy fields still speaks of the fragment's Koin scope being reachable after attach. It is worth rewording so it does not mislead.

Two type issues remain. In the success branch of the review-info request, `reviewInfo` is nullable as far as Kotlin can tell, while `launchReviewFlow` wants a non-null value. Asserting with `!!` matches the assumption that a successful task carries a result. A null there would now crash rather than silently skip. A safe call that falls through to the store fallback is the alternative, but that would change behaviour. In the fallback, the activity's `eventBus()` appears to return a non-null bus now, so the safe call is redundant. The existing `activity?.let` guards stay as they are, so a detached fragment still launches nothing and leaves the preference untouched.

A test should pin down the visible behaviour. Each button fires its matching `LinkTracker` event and updates the preference the right way. Dismissal behaves like "No". A failed review-info request raises `OPEN_URI_EXTERNAL` on the activity's bus. The preference is disabled only when the launched flow completes successfully.